The generated XML binding interfaces StandardResponseDocument and TabList no longer compile against the XmlBeans library we build with now. The static `type` field initializer is rejected because the value it is assigned is not typed as SchemaType. Every factory method parses against that field, so the bindings are unusable until they build again.

Today each interface assigns the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` straight to a `public static final SchemaType type`. With the current library, `resolveHandle` probably declares a broader return type, such as a general schema component, instead of SchemaType. That makes the assignment a compile error. I still need to check the exact signature. Regenerating the bindings with a newer schema compiler is a heavier option. Widening the field's type would break every caller and the factory methods that expect a SchemaType. The smallest fix is an explicit `(SchemaType)` cast on the resolved handle. It keeps the field's public type and the handle strings exactly as they are.

The cast makes a silent assumption visible. If a handle such as "standardresponse0b36doctype" or "tablista023type" ever resolves to something that is not a type, class initialization fails with a cast error. Before, that case could not be checked at compile time either. A missing type system or handle still fails as it did before. TabList shares the same type system and needs the identical cast. A test should load both interfaces, assert that `type` is non-null, and parse a small document through a factory method.